The hotel update request serializer no longer builds against the current request body class and the stay data serializer. It expects a different type for the request body's companion object, and it reaches the stay serializer's singleton under a name that does not match. Hotel updates therefore cannot be encoded or decoded. The serializer should compile again and behave exactly as before: stay data and reactions are written when present, a null field is omitted unless defaults are requested, and missing keys decode as null.

In serialize, HotelPatchSerializer stores HotelPatch.Companion in a local typed as HotelPatchCompanion. HotelPatch now declares Companion as a DetailSerializerProvider, so that assignment no longer type-checks. The serializer also names the stay serializer's singleton as StayPatchSerializer.instance in three places: the staySerializer local in serialize, the nullable entry in childSerializers, and the decodeNullableSerializableElement call for index 0 in deserialize. The field is probably called INSTANCE. The project mixes both names (FollowupSerializer.INSTANCE next to TrailPointSerializer.instance), so I still need to check StayPatchSerializer itself before I rely on that.

The fix is to retype the companion local as DetailSerializerProvider and switch all three references to StayPatchSerializer.INSTANCE. I could drop the companion local, since it appears to go unused, but retyping it keeps the change small and doesn't disturb the layout of the method. I must not rename HotelPatchSerializer's own singleton, because HotelPatch.serializer() still returns HotelPatchSerializer.instance. Slot 1 of HotelPatch.serializers still supplies the reactions serializer, and slot 0 stays null because stay_data is handled directly.

None of the encoding logic changes. A null stayData or null reactions is skipped unless shouldEncodeElementDefault asks for it. When deserialize finishes, it builds the object through the HotelPatch(seen, stayData, reactions) constructor, which keeps a field null when its bit in seen is clear. A test should round-trip a patch that has both fields set. It should also check that a patch with only stayData leaves out reactions under default settings, and that decoding a body with no stay_data key gives a null stayData.